The no-argument callback type is split across several near-identical Task interfaces, each with its own method name (call, invoke, run, execute, supply). Callers such as the insets listener must know which variant they hold. The callbacks should share one function type that is invoked the same way everywhere.

Right now InsetsListener reads mainActivity.onShown and mainActivity.sheet as function.Task. After it pads view3 with bottomInset (or zero when z holds), it calls call() on each callback that is non-null and then returns windowInsets. Other callbacks use different Task interfaces from functions, app.tasks, app.functions and app.task, and each names its method differently. ruleViews even stores a type that is unclear, C1.a_2. I would rather not keep adapting between these with casts and bridges, so I am settling on kotlin's Function0<Object>, since that is what app.tasks.Task already resembles.

In this file I swap the import, type both locals as Function0<Object> and call invoke(). The null checks and the order stay as they are: padding first, then onShown, then sheet. MainActivity's fields and showPage have to change to the same type. The app.* Task interfaces now extend Function0, and implementors like DefaultProvider and SelectionTask rename their method to invoke. Any test should check that both callbacks still fire, once each, after the padding is applied, and that null callbacks are skipped.